In the pe help list screen, tapping an item and batch-collecting selected items both send the wrong identifier. They use the list entry's own id instead of the movie's id, so the detail screen and the server calls act on the wrong movie or on none. Both paths should use the movie id.

Two places in this fragment read an identifier from an MvPlayerInfo. When an item is tapped, the click handler for cl_item takes the Integer tag as a position and stores movies.get(position).getId() in selectedMovieId before building the jump. The batch path loops over infos and builds a comma-joined string from vo.getId(). In both cases getId() probably returns the record's own id, not the movie's. Whatever consumes selectedMovieId and the comma-joined list expects movie ids, so both should call getMovieId().

I am keeping the change to these two call sites rather than changing what getId() returns. Other screens probably rely on getId() meaning the record id. The trailing comma and the rest of the loop stay as they are. I still need to check the other files that read MvPlayerInfo ids for the same mix-up, and confirm getMovieId() is filled in by the list response. A test should check that the tap sets selectedMovieId, and that the batch string is built from movie ids where they differ from record ids.